Request-building code across the app attaches headers through a builder method named only `a`, which says nothing about what it does. Readers of the J4U category fetch and similar screens cannot easily tell that headers are being set. The calls should read clearly as adding headers.

In the J4U category fetch, the activity builds an `n5.b_2.e_2` endpoint for "customerMarketingProduct/j4u/category". It calls the builder's `a` method twice, once for the Authorization header with the stored user token and once for Content-Type "application/json". It then sets the priority to LOW and wraps the endpoint in an `n5.b_2` request. The name `a` is unclear, and the same pattern repeats across many activities and listeners. Some of them also call `b(payload)` for a JSON body.

The header-adding method on the builder now goes by `addHeaders`, so I switch these two calls to that name. I keep the same header names, values and order. Priority, the URL and the callback stay as they are. A local wrapper in this file would hide the unclear name only here, while the other callers keep repeating it.

The rename has to cover every caller, including the `g_2` builders that also need `addJSONObjectBody` in place of `b`. Otherwise the build breaks. A test should check that the built request still carries both headers with the token and content type unchanged.